Unbinding an outlet through OutletManager.unbindDevice3 hard-casts the resolved sub-manager to BaseDeviceManager. It should work against the common manager interface, in line with the lamp and air-conditioner managers, so that any resolved manager can be unbound without a forced cast.

Today OutletManager.unbindDevice3 calls getSubManager(device) and casts the result to BaseDeviceManager before calling unbindDevice3 with a wrapping IUnbindCallback. The base class is being reworked around IAIotCommonManager: in AIotBaseManager, the old unbind is replaced by an override of unbindDevice3 that types the sub-manager as IAIotCommonManager and delegates to it, so that interface probably declares unbindDevice3. That makes the cast in the outlet manager a leftover. It would also fail at runtime if the resolved manager implements the interface without extending BaseDeviceManager.

I'll type the local as IAIotCommonManager, drop the cast, and add the import. The same edit is going into LampDeviceManager, and AirConditionerControlManager, which called getDeviceManager without a cast, switches to getSubManager with an IAIotCommonManager local and the import. The null check and callback wrapping stay as they are, so when no manager resolves, nothing is called. A test should cover two cases: unbinding through a stub manager that only implements IAIotCommonManager reaches the wrapped callback, and a device with no manager does nothing.